Fetching or searching provider locations fails: Retrofit refuses the two location endpoints in the provider service before any request goes out, so clinic lists never load. Both calls should send the caller's filter parameters as query parameters and return results.

Both `getLocations` and `searchLocations` take their dynamic filters through `@QueryMap paramsMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in the JVM signature the parameter most likely becomes `Map<String, ? extends Object>`. Retrofit inspects parameter types when it builds a method and rejects wildcards, so the first call to either endpoint throws instead of issuing the HTTP request. The fixed query parameters `page`, `size` and `status` are not involved.

I could change the value type to `String` and stringify the values at the call site. That forces every caller that builds the map to change, and non-string values such as id numbers would have to be converted by hand. Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin API as it is and only removes the wildcard from the emitted signature. I put it on these two parameters rather than on the whole interface, which keeps the change narrow. It is probably worth checking whether any other `@QueryMap` or `@Body` maps in this service have the same shape.

A test should drive `getLocations` through a real Retrofit instance against MockWebServer. It should assert the request path and that entries from the map, such as `q`, `zone_id`, `panel_ids` and `specialty_id`, arrive alongside `sort` and `page`.